Staff alerts from the anti-cheat do not say which check a player failed or how many violations they have. That makes alerts hard to triage, especially now that the vertical-clip check is split into two variants. Alerts should name the failed check, give each check its own colour so they are easy to tell apart in chat, and show the violating player's current violation count. They should still reach only staff allowed to view alerts who have not switched alerts off.

AlertsManager already keeps the set of players who have turned alerts off (unToggled, flipped by toggle) and inherits the ALERT prefix and colorFormat from TextUtils. The new Movement and Combat listeners flag players through Violations.putViolation and then call sendAlert with only the player. An alert built from that call cannot say which check fired or carry a count. CheckType now has VCLIP_A and VCLIP_B as well as VCLIP, so staff need to see the exact variant.

I'll add a static sendAlert overload that takes the CheckType, the violating player and an int violation count. It walks Bukkit.getOnlinePlayers() and keeps recipients who have "cheetah.alerts.view", are op, or have "*", skipping anyone in unToggled. It switches on the check type to pick a colour code and sends ALERT, the player name, "failed", the bold coloured type and the violation number. I considered storing the colour on the enum, which would remove the repeated message text. I'm keeping the enum as it is for now and doing the mapping here, next to the alert format. Each case builds its full message, so changing one check's format doesn't touch the others.

Only XRAY, VCLIP_A, VCLIP_B, HOVER, REACH, ATTACK_SPEED, CRITICALS, DIRECTION and TWITCH get a case. Any other type, including NOFALL, JESUS, VELOCITY and plain VCLIP, falls through and sends nothing. Callers in Movement and Combat still use the one-argument form, so they need to switch to this one before alerts name the check. They probably get the count from Violations, the way the list command reads it. A test should check that the recipient filtering and the unToggled exclusion hold. It should also check that each handled type produces its coloured line with the right name and count, and record what an unhandled type produces.